In ResolveLrc, the code that builds a situational-dialogue item from a parsed line stores intermediate resource names in variables called str1 and str2. These names say nothing about what they hold. I'd like the picture and audio names to read clearly, with no change in behaviour.

Right now the method splits the line into parts and takes the text after the colon. It then passes both pic and audio through JsonToImageUrl.getResName. The name it gets for the picture goes to getRealResFile, which resolves to a File. The name for the audio goes to getRealResStr, which resolves to a String. The existing comment already explains that both go through the same name lookup and only the resolution differs. Because the two intermediates are called str1 and str2, a reader has to trace the calls to tell which one is the picture. It is easy to pass the wrong one to the wrong resolver.

I'm only renaming them to picName and audioName. The calls, their order, and the arguments passed to the EexerciseSituationalDialogueAdapterBean constructor stay exactly the same. I'm leaving file and files alone to keep the change narrow. The variables are local, so nothing else needs to change. A test, if any, only needs to confirm that the bean still receives the picture file first and the audio string last.